The task detail screen has several everyday actions with no end-to-end coverage: removing a tag from a task, unwatching and rewatching a task, starting and stopping a timer, editing a finished time interval, and attaching, starring and deleting a file. A regression in any of these would go unnoticed until a user hit it. I want each action driven through the real screens, checking that the stored data changes as expected. Some cases need data, such as the signed-in person, existing tags, watchers or intervals, to be in place before the screen opens.

Right now `openTask` saves the token, refreshes the session and sets the current user id to 7. It then starts the app, and only after that stores the project, the person "Ada", the role, the project right, the section and the task, before building `TaskDetailActivity`. Every row is written inside the helper, so a test cannot seed its own rows before the screen is built. The person row also lands after `startMeistertask()`. As far as I can tell, the person repository reads the signed-in person once. Anything keyed on the current user would then miss Ada, including the time tracking overview's person entry and new work intervals tied to person 7.

So I move the Person save ahead of `startMeistertask()`, as if an earlier sync had left it there. I also give `openTask` an optional `rows` lambda that runs after the base rows and before the activity is built. It defaults to an empty block, so existing callers stay as they are. I could add separate setup helpers per scenario, or insert rows after the activity starts. The first duplicates the base setup. The second races with whatever the screen loads during `setup()`. A hook at that single point is simpler.

The new tests each check stored state rather than just the UI. The tag test seeds the label "Urgent" and a TaskLabel on task 100, opens the tags sheet from row 12, taps the tag and waits for no TaskLabel to remain on the task. The watchers test seeds Bob with a project right and a subscription, and opens the watchers screen from row 14. It waits until Bob's row is shown with its box ticked, then unticks and reticks it, checking that the subscription goes away and comes back. The box is found through the parent of Bob's text view, and the lookup is re-run each time because rows may be rebound. The time tracking row, row 19, only exists when the project's TimeTracking setting is enabled, so that setting is a shared seed. Start/stop must first leave one open interval for person 7, then one with `finishedAt > startedAt`.

For editing, I seed a ten-minute interval and go from the overview to Ada's summary, then to the entry labelled "10 min 00 sec". There I press increase duration and save. The doc comment says this lengthens the interval by 15 minutes, so I assert the stored span equals 1500000 ms. For attachments, I tap row 10, choose the device option in the file picker sheet, and answer the started activity with a file URI from the cache dir. Then I check one Attachment row exists, open its preview and star it, go back, and long-press to delete. Each wait for the attachment view lays out the list first, since the attachment view appears asynchronously.

The row positions 10, 12, 14 and 19 are fragile. They depend on the current detail layout with time tracking enabled, and I should confirm each one against the adapter. The tests also rely on `waitFor` polling the database, not on fixed delays.

One more change is probably needed. `TimeTrackingAdapter.onCreateViewHolder` assigns `DataBindingUtil.inflate` to a non-null `ViewDataBinding`, but inflate can return null for a layout with no binding. If a time tracking row's layout has none, the overview would crash as soon as a test opens it. I will make the binding nullable there, and how the holder copes with a null binding still needs a look.